The class that shows short validation and status messages across the form windows is named `y0`. Calls like `y0.a(...)` at each required-field check say nothing about what the call does. Whoever reads a window such as the point form has to track down the class to learn that it just pops up a message before focus returns to the field. I want this helper to have a descriptive name everywhere it is used, so that validation code reads clearly. The message arguments, the behaviour and the order of calls must stay the same.

In this window the validate handler checks three fields in order: Designation, Adresse and Telephone_1. For each one, if the field's value (read through `f.e`) compares loosely equal to an empty string, the handler calls `y0.a` with a compacted message string and the arguments 1, 0, 1. It then hands focus back to the field with `q.b` and stops with `throw null`. The logic is fine. The only problem is the name `y0`, which tells a reader nothing, while neighbouring helpers in `app.data` already carry names such as `ListFunctions` and `TableFunctions`.

I am renaming the class to `Toasts`, which describes what it does: it raises a transient message. I am not wrapping it in a new helper or changing its signature. The other windows call it with different argument patterns, such as 1,0,1, 1,2,1, 1,0,2, and one call that passes only the string. A straight rename keeps every one of those overloads as it is. Each caller only needs its import and its call sites switched from `y0` to `Toasts`. The compacted message strings stay byte-for-byte as they are, and so do the `q.b` and `throw null` that follow each call in this window.

The rename touches many windows, including Alertes, Entreprise_Client, Seances, Cuisine, Fon_de_caisse_new, Details_de_la_commande and the inventory and restocking windows. Any caller still importing `app.data.y0` will fail to compile, so I need to search the whole project for leftovers and check that the build is clean. Behaviour should not change. A test that blanks each required field and confirms the same message appears and focus returns to that field would pin this down.